The animation cannot be paused and resumed. Once it runs, its thread loops forever and swallows every interruption, and starting again throws because a Java thread cannot be started twice. A host such as an applet viewer needs to stop the animation and later resume it where it left off.

Right now `start()` calls `thread.start()` on the thread created during setup. `run()` loops forever and catches any exception from `Thread.sleep(50)`, then carries on, so an interrupt is ignored. There is no way to end the loop. Calling `start()` a second time throws `IllegalThreadStateException`, because that thread has already left the NEW state. I add a `stop()` that interrupts the thread, and make the sleep's catch return so the interrupt actually ends `run()`. In `start()` I create a fresh `Thread(this)` whenever the current one is not NEW. That covers both a terminated thread and one still shutting down. `phi` is a field on the object and is not reset, so the animation continues from where it stopped.

The test should init, start, stop, then join with a timeout and assert the thread is no longer alive. It then starts again, sleeps, and asserts `phi` grew. That fixes both the stopping and the continuation.